The upload path carries small clutter: a local `message` string in the error fallback is built and never used, the observable is stored in a variable only to be returned, and the parameter name `reqDonwloadParam` is misspelled and says "download". The code should read cleanly with unchanged behaviour.

In `UploadWorker.upload` I wrap the params in `Observable.just`, flatMap them into `RxUpload.create().enqueue(...)`, and add `onErrorReturn`. That fallback gives back a fresh `RspUpLoad` carrying only the request param. It also builds a `message` string from the throwable and never uses it. The chain goes into `observableFactory` only to be returned on the next line. `RxUpload.enqueue` has the same pattern twice over, and it and the `UploadAfterRequestOnSubscribe` constructor both call their upload param `reqDonwloadParam`.

I'll return the chains directly, drop the dead string, and rename the parameter to `reqUploadParam` in both places. The field `mReqUploadParam` and the `BUFFER` backpressure mode stay as they are. I could log the throwable instead of deleting the string, but that would change behaviour, so I'm keeping this to a tidy-up. Nothing observable changes. A test should pin that an upload error still emits an `RspUpLoad` with the request param set, and that the success path emits what `UploadAfterRequestOnSubscribe` produces.